The piece-restoring code in the puzzle game screen is hard to read and easy to break. It pulls entries out of the piece id list as plain objects and casts them to numbers at each use. It also passes bare numbers where Android has named values: -2 for layout sizes, which needs a comment to explain it, and 0 for the preferences mode. I want this code and the matching spots in the piece arranging and layout classes to read clearly and let the compiler check the types. Restored pieces must land and behave exactly as they do today.

For each saved slot i, the runnable looks up current.pieceIds.get(i). It holds the result as an Object and casts it to Number to get the index into pieces. A piece stored in the scroll strip gets a LinearLayout.LayoutParams of (-2, -2) with margins. Any other piece gets a RelativeLayout.LayoutParams of (-2, -2), is added to the game layout, and gets a touch listener built from preferences read with getSharedPreferences("settings", 0). None of this is wrong at runtime. But the casts hide what the list holds, and the literals only make sense with the comment next to them.

I'll read the id straight into an int and use it as the index, which depends on pieceIds being a typed integer list. I still need to check that declaration and change it if it is raw. The storage's pieceOrder list needs the same check, since PieceArranger and PieceLayoutTask read from it and should lose their Number casts too. The -2 values become WRAP_CONTENT on each LayoutParams class, so the comment saying what -2 means can go. The 0 becomes Context.MODE_PRIVATE, in PieceArranger as well as here. I'm keeping the constructors and getSharedPreferences calls rather than restructuring the method, so the behavior change stays at zero.

WRAP_CONTENT is -2 and MODE_PRIVATE is 0, so layout and preference storage stay the same. Unboxing a null entry still throws, just as calling intValue after the Number cast did, so bad data fails the same way. A test should restore saved state with pieces both in the scroll strip and on the board. It should check that each slot gets the piece at its pieceIds index, that both branches use wrap-content sizes with the same margins as before, and that the touch listener reads the same "settings" preferences.